The printer-result handler and several other screens unwrap their parcelable results and arguments through an in-project `parcel.ParcelUtils` helper. We want them to go through the Parceler library's `org.parceler.Parcels` API directly, so that unwrapping is done in one consistent, library-backed way across the app.

In TransactionHistoryFormHandler, when the result is not an e-receipt request, the handler takes the "BLUETOOTH_PRINTER" parcelable from the bundle and passes it to `ParcelUtils.unwrap`. It casts the result to BluetoothPrinter and acts only if the printer is non-null. The same `ParcelUtils.unwrap` pattern appears in the cart listeners, FragmentCallbackListener, the printer form dialog, WholeSalePriceFragment, the refund summary dialog and the reference dialog. I am replacing the import and each call with `Parcels.unwrap`, whose call shape is the same, instead of keeping or reworking the local helper.

The null check after unwrap stays as it is. I still need to confirm that `Parcels.unwrap` returns null for a null parcelable the same way `ParcelUtils` did. I also need to confirm that the producers of these bundles wrap their values with `Parcels.wrap`. Otherwise the unwrap cast could fail. Leftover references to `parcel.ParcelUtils` need a project-wide search. A test should round-trip a BluetoothPrinter through a bundle and check that a missing key yields no print.